The EPG code refers to a "CalendarDate" type that is imported from several different, inconsistent packages across files. ChannelLoadCoroutine imports it from calendar. Every date carried through guide loading, caching and request keys should use one standard local-date type, so the code compiles consistently and dates compare reliably.

ChannelLoadCoroutine takes its groupKind parameter as a CalendarDate imported from calendar. Elsewhere in app.epg3 the same name comes from app.calendar, app.time, app.date or util. Some files reference it without importing it at all. Data classes such as CacheKey, PreloadRequestKey and ProgramGuideRequestKey use the date in data-class equality, so a date type that does not match across files can break key equality or stop the code compiling. The cleanest fix is to use threeten's LocalDate everywhere. It is a real value type with well-defined equals and hashCode. I prefer that to picking one of the CalendarDate packages and keeping a home-grown type.

In this file I drop the calendar.CalendarDate import, import org.threeten.bp.LocalDate and change groupKind's type. The name groupKind is unclear for a date, but I leave it as is. Every caller that builds a ChannelLoadCoroutine must now pass a LocalDate, and that still needs a look. The threeten backport probably needs to be a dependency and initialised on Android. A test should check that cache keys built from equal LocalDates compare equal.